The login-module runnables and callbacks are hard to read. ValidateReferralRunnable's constructor takes parameters named loginModuleHelper2, sSReferralModelVO, sSWalletSdkListener and activity2, and its validation builds the missing-field list in a local called str. The same style shows up in RegisterRunnable, RegisterContinueRunnable, LogoutRunnable and ValidateReferralCallback. Reviewers have to map each name back to the field it fills. The names should say what each value is. Behaviour must stay exactly the same, including the 80001 error message text and the early return before any service call.

Today ValidateReferralRunnable copies four constructor arguments into fields whose names already read well: loginModuleHelper, referral, listener and activity. The parameters themselves carry unclear names. In run(), a local str starts empty and gets "ReferralCode, " appended when getReferralCode() is empty. If str is non-empty, the trailing two characters are cut off and the rest goes into an SSError with code 80001 and type SSErrorTypeInputValidationAlert, prefixed "SSReferralModelVO :: ", and the method returns. Otherwise it calls WalletAuthService.validateReferral. The logic is fine. The names are the only problem.

I give each constructor parameter the same name as the field it fills, so the assignments read this.referral = referral. I choose that over a distinct prefix or suffix because the fields already have good names, and matching them is the usual Java convention. The local str becomes missingFields, which describes the comma-separated list it holds. The same treatment applies to the sibling classes. RegisterRunnable's local also becomes missingFields. RegisterContinueRunnable's per-field local becomes missingField, because each switch case appends at most one name before passing it to the builder. ValidateReferralCallback's sSError and obj become error and result.

Every this. qualifier has to stay. Without it, a parameter that shares a field's name would shadow the field and the assignment would write to itself. I also have to rename every use of str together with the declaration, including both uses in the substring call. Otherwise the code would not compile or would refer to the wrong variable. A test should confirm three things: an empty referral code still yields code 80001 with the message "SSReferralModelVO :: ReferralCode", validateReferral is never called in that case, and a non-empty code still reaches the service.